The registration screen passes bare numbers where Android and Volley expect named values. Each validation toast gets its duration as a literal 1, and the registration request gets its HTTP method as a literal 1. A reader has to already know that 1 means a long toast or a POST, and nothing flags a number that is quietly wrong. Sibling screens have the same problem with snackbar lengths, night-mode checks, soft-input mode and progress style. The code should say what it means by using the framework's own constants. Behaviour should stay exactly as it is today.

In RegisterActivity the submit handler checks fields in a fixed order: name, email, email pattern, phone presence, phone length, location, then at least one ticked course. The first check that fails calls ToastUtils.showToast with a string resource and a final argument of 1. If every check passes, the handler builds a ServerRequest<String>. That request gets the activity, url, json, the listener, the literal 1, url and json again, and success and error wrappers around the same listener. If the response fails, the something_went_wrong toast also gets 1.

Both 1s are framework codes with no name in the code. For the toasts, 1 is probably Toast.LENGTH_LONG, and the trailing int of ToastUtils.showToast is probably forwarded as a toast duration, though I still need to check its body to confirm. For the request, 1 matches Volley's Request.Method.POST, and registering the user is a POST. Nothing breaks today. The cost is in reading the code: the same bare 1 means two different things a few lines apart, and a future edit could change one of them to another number without anyone noticing.

The fix is to replace each literal with the constant it already stands for. That means Toast.LENGTH_LONG at the seven validation toasts and the failure toast, and Request.Method.POST in the ServerRequest constructor. It needs imports for android.widget.Toast and com.android.volley.Request. I could instead add app-level constants or change the ToastUtils signature to accept an enum. I won't, because either would mean renaming or widening a shared utility. The framework constants already exist, and every reader knows them. The values are unchanged, so no caller's behaviour shifts. This is a readability change, not a behaviour change.

The same problem appears in other screens, and I'll fix them together so the codebase is consistent. MathsRegisterActivity passes 1 as its request method, so it gets Request.Method.POST and the same Volley import. The two payment activities pass 0 to Snackbar.make. Those become Snackbar.LENGTH_LONG, and I'll confirm that 0 is that constant's value. ProfileActivity compares the night mode against 2 and 1, which become AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. It calls setSoftInputMode(2), which becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN with a new import. It calls setProgressStyle(0), which becomes ProgressDialog.STYLE_SPINNER. The comments there that explained what each number meant stop being needed, so I'll trim them. I'll keep the note that a mode such as follow-system leaves the switch as the layout set it.

Edge cases are few because the numbers don't change. Validation order, the one-toast-per-tap rule and the doubled url/json arguments all stay the same. A test should pin down that the registration request is sent with method POST. It should also check that a failed validation shows a long toast with the expected string and sends no request. On the profile screen, it should check that MODE_NIGHT_YES turns the switch on and MODE_NIGHT_NO turns it off.